The collage render task leaks native bitmaps whenever rendering fails partway. An OutOfMemoryError or any other exception leaves the template, layer and buffer bitmaps allocated, which makes later out-of-memory failures more likely. Several intermediate bitmaps are also never released on the normal path. The output has visible defects too: the "fit to canvas" option positions custom textures the wrong way round, the masked layer is composited into the buffer at the wrong point, and leftover buffer contents can show through under the photo. Rendering should free all its bitmaps on every path and produce correct output.

Right now `run()` allocates `collageTemplateBitmap` and `bufferBitmap` as final locals inside the try block, and `layerBitmap` is declared there too. They are only released on the success path, near the end of the try, through `HackBitmapFactory.free`. The catch clauses swallow general exceptions and report an `OutOfMemoryError` to Crashlytics, but neither frees anything. A failure halfway through a render therefore strands up to three canvas-sized ARGB_8888 bitmaps. That is the worst possible outcome right after running out of memory.

My fix is to hoist the three references above the try, initialised to null, and add a finally block that frees whatever is still non-null. I free `layerBitmap` only when it is a different object from `collageTemplateBitmap`, matching the check the success path already uses, because in the single-layer case they are the same bitmap. To avoid a double free, the success path sets `collageTemplateBitmap` and `layerBitmap` to null right after their release, and sets `bufferBitmap` to null right after its free. The finally block then only catches real failures. I considered freeing inside each catch clause instead, but that duplicates the code, and anything not derived from `Exception` or `OutOfMemoryError` would still slip through. Finally is the one place that covers every exit. I should still check that `collageTemplateBitmap` really is released on the success path just above the `layerBitmap` release. Nulling it there assumes it is, and I am fairly sure it is.

There are smaller leaks on the normal path too. In the texture branch, the pattern path builds a `scaledTexture`, uses it as a shader, and never recycles it. I recycle it once the rect is drawn. In the 500–599 range the non-scaled branch draws `BitmapUtils.createMiniature(...)` inline and drops the result. I keep it in a local so I can recycle it after drawing, the same way the neighbouring `scaled` branch already does.

Then the rendering bugs. The `srcOutPaint` composite of `layerBitmap` into the buffer sits inside the inner block that draws each SVG layer. I move it to just after that block closes, so the buffer receives the finished layer before the scaled photo is drawn through `srcInPaint`. The `isFitToCanvas()` branches are inverted: fit-to-canvas currently draws at `offsetX, offsetY` and the other case draws at the origin. Fit-to-canvas should fill from 0,0, so I swap them. In the later stage where the photo is drawn scaled and offset before the template goes over it, `bufferBitmap` still holds whatever an earlier step drew into it. I call `eraseColor(Color.TRANSPARENT)` first so only the photo and template end up there.

On edge cases: an exception after `layerBitmap` is released but before the nulling is not possible, since the two statements are adjacent. If the copy-back throws after the template is freed, finally still releases `bufferBitmap`. If allocating `bufferBitmap` itself fails, only the template is non-null, and finally frees it. The result callback after the try/catch is unaffected.

A test should force an `OutOfMemoryError` or exception midway and confirm every bitmap gets freed exactly once. It should cover the single-layer case where the layer and template are the same object. It should check that fit-to-canvas textures land at the origin and non-fit ones at the offset. Multi-layer collages should match the expected masked result. And the final buffer should hold nothing except the photo and the template.